Local typeface variables in this product list adapter use a descriptive name, while the other list adapters and activities in the app are being moved to one shared naming scheme for the fonts they load. This adapter should follow the same scheme in its view holder's constructor and in its bind step, so the font setup reads the same wherever it appears. Nothing visible should change: every text field in the row must keep the same Roboto-Light typeface and the same text it shows today.

Right now the view holder loads "fonts/Roboto-Light.ttf" from assets into a local called fontLight, once in the constructor and again in bind(ProductBean). In both places it applies that typeface to product_name, product_cost, product_sku and requ_quanty. bind also sets the name, the SKU, the cost joined to the unit with a slash, and the required quantity with "" appended so setText takes text rather than a resource id. Nothing is broken here. The only issue is that the local's name doesn't match the scheme the rest of the app's font setup is adopting.

I'm changing just the local's name, in both the constructor and bind. The asset path, the four views, the setText calls, and the click and focus settings on requ_quanty all stay as they are. The code makes other work tempting, such as loading the typeface once and reusing it instead of creating it in both places. That changes behaviour, though, and belongs in its own piece of work, so I'm keeping it out of a rename that should be easy to review. The one real risk is a missed reference. Both method bodies declare their own local, so every use inside each must be renamed or the class won't compile. I also need to leave the comments about click handling and the "" trick untouched.

ProductRecyclerViewAdapter, OrderActivityItemRecyclerViewAdapter, NoticeRecyclerViewAdapter and ClientOrderActivityDetails get the same kind of rename, while the two notes adapters rename fontLight to fontRegular instead. I should still look through the remaining font-loading sites for stragglers. For verification, a clean build plus a check that a bound row's four text views still report the Roboto-Light typeface and the same text as before is enough.